The order list breaks when the server has no orders for the user or cannot be reached. If the first load fails or the reply has no "rows", the user sees a message but cannot pull to refresh, because the list never gets set up. If a refresh or "load more" fails, the spinner keeps running and the next load-more skips a page. If the reply body cannot be parsed, the list screen can crash. The screen should recover cleanly from all of these cases.

In the first-load request, the failure callback shows a toast and hides myorder_listview_progressbar, and so does the success path's fallback branch. Neither one attaches an adapter to listview. The success check only tests that json is not null, so a reply with no "rows" array goes down the normal path with a null array, and the fallback branch is not taken. I will tighten that condition to also require json.getJSONArray("rows") to be non-null. In both the failure callback and the fallback branch I will create a new OrderAdapter from the current list and set it on the list view, the same way the normal path probably does. That way a later pull-to-refresh has a working list view to refresh into. Showing a separate empty view would be a larger change than this needs.

In the refresh and load-more request, onSuccess calls getJSONArray directly on the parsed object, so a null parse result throws. I will parse into a local variable and only read "rows" when the object is non-null, which reuses the existing jsonlist null check. onFailure never calls onLoad(), so the XListView header or footer keeps spinning. It also keeps the pageNum that was already advanced for a load-more. I will step pageNum back by one when loadFlag is 1 and call onLoad() in every case. A test should cover these cases: the no-orders toast hides the progress bar and a later pull still fills the list; refresh and load-more against an unreachable server both stop; and the next load-more after the server is back fetches the page that failed rather than skipping it.